The static field in MapViewFragment that holds the last created instance is called mapActivity, although the class is a fragment and the field backs getInstance. The misleading name makes the singleton-style code harder to read. It should be named for what it holds, with no change in behaviour.

MapViewFragment keeps a static reference to the last instance it created. onCreate assigns this to it, and getInstance lazily constructs a new MapViewFragment when the reference is null and otherwise returns it. The field is named mapActivity, which is probably left over from when the class was an activity. It now wrongly suggests an Activity when the type is a fragment. The javadoc already calls it "the last created instance", so I am renaming it to instance to match that comment and the getInstance accessor.

The field is private, so the rename stays inside this class. The only places to update are the assignment in onCreate and the null check, construction and return in getInstance. No other file needs to change. The behaviour stays exactly as it is: the main-thread-only note and the lazy creation logic are untouched. I am not restructuring the singleton pattern here, because that would be a separate change. Existing tests for getInstance and onCreate should pass without modification, which is enough to confirm the rename changes nothing.